On the gift card order screen, refreshing or reloading the bill list clears the old bills but leaves them showing until new data arrives. If the request is slow or fails, the stale or empty state is shown wrongly. The list on screen should clear as soon as the data is cleared.

Two places reset the bill list before fetching page data with doGetBillList: a refresh callback and a reload method that also sets islast to false. Both empty billListAdapter.dataList in place with removeAll on itself, so the adapter keeps the same list object, as the existing comment says. Nothing tells the adapter that its backing list has changed, though. The view keeps drawing the old rows until some later notification, probably when the fetch completes. If the fetch fails or is slow, the screen shows bills that are no longer in the data. A RecyclerView-style adapter may also hit inconsistency problems if it lays out against a list that silently shrank.

The smallest fix is to call billListAdapter.notifyDataSetChanged() right after each clear, inside the existing null checks. I won't replace the list object, because the adapter holds the same reference. A test should pin down that the visible item count drops to zero right after a refresh or reload, before the fetch responds.